The settings click handler starts its background job through an opaquely named helper, `A_2.o`, and passes `0` and `2` as bare numbers. Nobody can tell what it does without digging. The launch should read as a plain coroutine launch on the given dispatcher, with the same behaviour.

In `SettingsClickHandler`, the code calls `A_2.o(atom, dispatcher, 0, new SuspendBlock(action, null), 2)` and stores the resulting job in `presenter.controller`. It is probably the Kotlin `launch` default-arguments bridge: the `0` stands in for the start parameter and the `2` is a mask saying "use the default start". That makes the call equivalent to launching on `atom` with `dispatcher` and the default start mode. I am replacing it with an explicit `BuildersKt.launch(atom, dispatcher, CoroutineStart.DEFAULT, block)`. I keep the call form instead of wrapping it in a local helper, because a direct call is what readers expect. The same unclear `M6.A_2` helper is being replaced in `PresetRepository`, where it builds a scope with `CoroutineScopeKt.CoroutineScope`. This is part of a wider cleanup.

After the change, the `M6.A_2` import has to go and the `BuildersKt` and `CoroutineStart` imports come in. I should check that nothing else in this file still uses `A_2`. The preceding `D6.j_2.e(dispatcher, "context")` null check stays as it is. A test should pin down that clicking still launches the action on the chosen dispatcher. It should start immediately, and the returned job should end up in `presenter.controller`.